The class life jobs test suite has no coverage of a parent's interaction on a class album's comment page. The suite has no test that a parent can open an album's comments, see the existing discussion, and post a text comment with an attached camera photo. It also does not check liking the album or sending the teacher a points-based thank-you. These are everyday parent actions. A regression in any of them, such as a lost photo upload, a wrong owner on the comment or a wrong points deduction, would go unnoticed. An end-to-end test should pin all of this down.

The test class already drives the app through flows such as managing class albums and deleting album photos. Those tests use the shared helpers: `card`, `classTab`, `tapRow`, `cameraPhoto`, `choose`, `runUploads` and `uploaded`, plus the in-memory `Store` behind `AppDriver.store()`. None of them goes past the album detail screen into the comment screen. So the comment, like and thank flows there have no regression protection. I want one scenario that follows a parent through the "春游" album (`SPRING_ALBUM`) from the class tab.

I'll write it as a single realistic journey rather than several isolated tests. The flow is: log in as parent, open "班级相册", tap "春游", then tap `commentLayout` on the detail screen. After `app.run`, I assert the resulting activity is `ReviseMyAlbumsCommentActivity`, which means importing it. I also assert that the album title and the two seeded comments are visible; I expect the fixture data to provide those two comments. Then the parent opens the review box, types "照片拍得真好", attaches a camera shot via `btn_img` and `choose`, and sends. The store checks matter more than the toast "评论成功". The new `albumReviews` row must carry `SPRING_ALBUM` and `PARENT`. Its first `imgs` entry must have actually been uploaded with more than 1024 bytes, so a silently dropped or empty image fails the test.

For the like, I read `praisetimes` from the album row before clicking `likeLayout` and expect exactly one more afterwards. Using the stored value rather than a constant keeps the test independent of seed data. For the thank-you, I set the parent's points to 12 first so the outcome is deterministic. After clicking `shangTeacher`, I expect the toast "感谢成功，消耗10积分" and a balance of 2. That pins both the message and the cost.

Edge cases worth noting: the upload is asynchronous, so I call `runUploads` before checking the toast and store. The like and thank requests also need `app.run` so their callbacks land. The lookup of the review filters by content, which avoids depending on list order. No production code should need to change; if any assertion fails, the app behaviour needs a look.